Several identifiers in the Android support code are misspelled or misleading. In the edit text view, the text-change handler uses the opaque names old4r and new4r, and the password setter's parameter is called isIsPassword. Sibling classes have similar typos. These names slow down reading and review. They should be replaced with clear, correctly spelled names, and behaviour must stay exactly as it is.

In the text watcher of RCEditText, when the view has a positive id, the handler copies the field oldText into a local old4r and the current string into new4r. It then cuts the inserted span from new4r using editingStart and editingCount and passes both to RCNativeFactory.NotifyTextChangeComplete. The old4r local adds nothing, because oldText can be passed straight through. So I drop that local and rename new4r to newText, which reads naturally next to oldText. In setEditTextPassword the parameter isIsPassword becomes isPassword. It then shadows the field, but the assignment already goes through this.isPassword, and the ternary that picks the transformation method should read the parameter, which it does under the new name too.

This is a rename only. The substring bounds, the isEditing guard and the argument order to the native call must not change. The public method name setEditTextPassword stays, so callers are unaffected. A public rename elsewhere, such as normalnizeAssetsPath becoming normalizeAssetsPath, needs every caller checked, probably including native or reflective ones. The existing behaviour should be pinned by a check that typing "c" at index 2 of "ab" still reports insertion text "c" with the same old and new strings.